Nothing currently checks what the reader library does when a module answers an identification probe with a reply header claiming more payload than the receive buffer can hold. Detection should then fail with the library's ordinary "module not recognised" reader error, not with a crash, a hang, or a false match. I want a test that pins this behaviour down so it cannot regress unnoticed.

Reader.Create probes a connected link to work out which module sits on it. A device that answers with a header announcing a payload larger than the receive buffer is a realistic failure mode. The code could then index past the buffer, block waiting for bytes that never arrive, or accept garbage as a known module. The wanted outcome is a ReaderException whose GetInfo() is "NO the module", the same message a caller already handles for an unknown device. I am only adding a test, so what I check is the contract as callers see it.

For the test I put a fake module on a loopback ServerSocket on an ephemeral port and connect a NetPort to it, with Communication_mode set to 0. The fake reads each 5-byte probe and answers with a 5-byte header whose length byte is 0x40, which the test's comment takes to mean 64 payload bytes. It never sends that payload, so the library has to refuse the header on its length alone. Create probably tries several probes, so the fake loops and answers every one. It runs on a daemon thread and swallows the IOException it gets when the library closes the link, so a hang or leftover socket does not keep the JVM alive. The test fails if Create returns normally, and it asserts the exact error text.